The share-dialog click handler still copies the selected share type into a redundant final local before passing it to the WeChat share call. This is leftover clutter from cleanup elsewhere in the secret module. The handler should pass the share type directly, with sharing behavior unchanged.

In SecretShareDialog's click handling, shareType is decided in a branch that returns early on unknown cases. Then it is copied into finalShare, and only that copy goes to wxShare.shareUrl together with the url, title, image and the trimmed content. Nothing uses finalShare inside a lambda or anonymous class, so the final copy serves no purpose. I am doing a tidy-up pass in this module, the same kind of change as dropping the needless BaseSecretPresenterpImpl cast in MyPublishFragment. So I remove the local and pass shareType straight through.

Once the earlier branching finishes, shareType is never reassigned, so the value that reaches shareUrl is the same. The URL construction, the 25-character content truncation and dismiss() all stay as they are. No test can see any difference. A quick check that each share option still sends the right type to wxShare is enough.